The distributed session engine misbehaves when several things happen at once. A server join can throw a NullPointerException when this server has no backup server name yet. When several threads start a takeover together, more than one can end up acting as leader. When two requests look up the same missing session id at the same moment, each can start its own search, broadcasting the find message twice, and one waiter may never see the replies. The engine should handle joins without a backup, elect exactly one takeover leader, and share one search per session id.

Three separate spots in the engine read shared state and then act on it without guarding the gap between the read and the action. I want to close each gap in the smallest way that matches how the surrounding code already coordinates.

The join handling is the simplest. When the table version did not change, the code returns early unless the joining server is this server's backup or was in failedServerSet. It writes the test as backupServerName.equals(joinServer), so if backupServerName is null, for example before any backup pair exists, the join throws instead of being ignored. Flipping the receiver to joinServer.equals(backupServerName) gives the intended answer. A null backup simply matches nothing. This relies on joinServer being non-null, which it has to be anyway for failedServerSet.contains and the log call to make sense. I still need to confirm the callers never pass null.

In takeOver, each thread in the loop checks whether takeOverLeaderThreadName is null, sets it to its own name if so, and breaks if the name equals its own. The check and the write happen outside any lock. Two threads can both read null, and each writes its name and compares it right away, so both break out as leader. The method already uses takeOverWaitingLock for the waiting part of the loop, so that is the natural monitor for the election too. Doing the null check and the assignment inside that lock means only the first thread's name sticks. I leave the equality check outside the lock. Once the name is set, only the leader should clear it, and that reset path probably already goes through the same lock. That still needs a look, since a reset done without the lock would undo the benefit.

In broadcastAndWaitReplyToGetSession, the code gets the aggregator from multiSyncAggregatorMap and, if there is none, builds a MultiSyncAggregator, puts it in the map, and sends SCF_FIND_MESSAGE to every target. Two concurrent lookups of one id can both miss, both broadcast, and the second put replaces the first. Replies are then routed to the second aggregator only, so the first caller waits out its full timeout with nothing aggregated. The fix is to make the lookup, creation and broadcast one step by synchronizing on the map itself. An atomic putIfAbsent or computeIfAbsent would depend on the map's concrete type and would still leave the send outside the atomic step. I prefer the explicit block, and the wait for replies stays outside it so waiters do not serialize.

The cost is that sendSCFMessage now runs under the map lock, so a slow send delays other lookups briefly. I accept that because sends are per target and short. I also need to check that other code that reads or removes entries from multiSyncAggregatorMap, such as reply delivery and cleanup after the wait, either uses a concurrent map or locks on the same object. Otherwise the guard only covers half the race. Related pieces move in other files. MultiSyncAggregator.waitReply should restore the interrupt flag, and the backup table iterator should be a copy so that a rebuild cannot change what a caller is walking.

Tests should pin down three things. A join with no backup name and an unchanged table returns quietly. Two threads calling takeOver together produce exactly one leader. Two simultaneous lookups of one session id send the find message once per target and both receive the same aggregated result, not a timeout.